PlanMessagePage.equals, and equals across many similar page and value classes, compares nullable fields with the unclearly named helper ig4.d. That name says nothing about what it does. Null-safe field comparison should use the standard, recognisable Kotlin equality intrinsic so the equals methods read plainly and consistently.

PlanMessagePage.equals compares items with items.equals and then compares the nullable nextCursor and unreadCount through ig4.d. The name ig4.d is unclear. It is probably a null-tolerant equality check, since both fields may be null. Readers have to look it up to trust the comparison. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper. I will call it here and import it, and leave the non-null items comparison as it is. Writing plain Objects.equals would also work. But the same swap is happening across many sibling classes: RightsMessagePage, MallOrderPage, ServerHeartPage, xu0, FailureResult and others. Keeping one helper everywhere matters more.

Behaviour should not change, as long as ig4.d really is null-tolerant equality, which I still need to confirm. A test should pin down that two pages are equal when both have null nextCursor and unreadCount. They should be unequal when only one side is null or the values differ, and equal when matching non-null values are distinct instances.